Many files import app.build.AppContextHolder under a different local alias, such as LCApplication, LCApplicationContext, AppContextProvider, AppResources or ResourceProvider. This makes one holder look like several classes and makes call sites hard to search. Every file should refer to it by its real name.

In UserHelper2 the import aliases AppContextHolder as LCApplication. getUser and the onSuccess save callback both call LCApplication.getContext() to get the GsonPreferenceStore instance. The alias suggests an Application subclass when it is really the context holder, and other modules use their own aliases for the same object. Because of this, a search for AppContextHolder misses these call sites. The fix is to drop the alias from the import and rename each use. The calls are the same methods on the same object, so behaviour does not change. That includes the non-null cast in getUser, which still throws when nothing is stored under KEY_USER.

I am keeping the other aliases, such as BuildInfo as PoolConfig and ContextHelper as DeviceHelper, out of scope. The same mechanical rename goes into the login request models, the country code picker, BaseFlutterActivity and the performance views. There it covers getString as well as getContext. The real check is that everything still compiles, and probably a grep to confirm that no aliased import of AppContextHolder is left.